The channel list panel in the VLC player keeps its own copies of the category chips, the channel rows and the theme colours. These have drifted from the channel list overlay in the Compose player. The two players should show the same panel: the same chips, the same channel rows and the same red and cream palette. The "all categories" chip should use the app's current language, not a fixed label. Selecting a category or a channel must work as it does today, including after the list is filtered by search. One look matters because users switch between the two players.

Today `VlcChannelListPanelContent` draws everything with helpers and colours kept only for the VLC player. The colours are `VlcWarmCream`, `VlcThemeRed` and `VlcPanelRed`. The chips are `VlcAllCategoryChip` and `VlcCategoryChip`, and the rows come from `VlcChannelListItem`. The Compose overlay in the livetv package already has its own chips, rows and palette, so the same UI exists twice. Any style change has to be made in both places, which is how they drifted. `VlcAllCategoryChip` takes only the selected id and a callback and gets no strings object. So its label probably does not follow the app's language, though I still need to check what it renders.

I will have the VLC panel use the shared livetv pieces: `CategoryAllChip`, `CategoryChip` with `CategoryClick`, `ChannelItem`, and the colours `WarmCream`, `ThemeRed` and `ThemeRedPanel`. The overlay is being moved onto the same chip API in this work, so both players end up on one set of components. I could instead restyle the Vlc helpers to match, but that keeps two copies and the drift comes back. For the "all" chip I pass `localStrings.current`, the same way the overlay passes `strings`. `CategoryAllChip` returns something that is then called with the `LazyItemScope`. That calling form is unclear, but I match what the overlay does so both call sites stay the same. `CategoryChip` takes the name, whether this chip is the selected category (`category.id == selectedCategoryId`), and a `CategoryClick` built from `onCategorySelect` and the category.

Channel rows need the most care. `VlcChannelListItem` received the whole `filteredChannels` list plus the lazy index and worked out the channel itself. `ChannelItem` wants the channel and its index directly. Each entry of `filteredChannels` pairs an index with the channel. I pass `.second` as the channel and `.first` as the index, not the position in the lazy list. `selectedChannelIndex` and `onChannelSelect` refer to the full channel list, so once a search narrows the list, the position would highlight or play the wrong channel. The item key stays `item.second.id`.

`ChannelItem` also needs a `FocusRequester`. The overlay shares one requester to move focus to the selected row, but this panel has no such requester. I give each row its own with `remember { FocusRequester() }` inside the item block, so the requester stays with its keyed item. Nothing calls `requestFocus` on it here, so focus behaviour should not change. The overlay is also gaining optional `onCategoryFocused` and `onChannelFocused` hooks, with empty defaults, for prefetching in the VLC panel. I am not wiring them in this file. Where that prefetch gets hooked up still needs a look.

Other things to handle: the livetv composables and colours must be visible from this package, so I add their imports along with `remember`, `FocusRequester` and `localStrings`. Once nothing uses the Vlc-prefixed helpers and colours, they should go. I need to search for other callers before deleting them. Some cases stay as they are: the unkeyed "all" chip comes first, and the comment about duplicate category ids stays true, since `LazyRow` still keys chips by `category.id`. The spinner when loading with no channels, the error text when there are none, and the panel-red scrim at 0.94 alpha during a reload all keep their logic and only change colours.

A test should check these points. After filtering, tapping a row passes the row's original index to `onChannelSelect`, not its filtered position. The row whose original index equals `selectedChannelIndex` is highlighted. The "all" chip shows the localized label and reports its selection through `onCategorySelect`. A category chip passes its own category to `onCategorySelect`.